When a user has previously chosen to run with root access, launching the app through the splash screen should honour that saved choice and bring up a root shell, so later commands run through su. There is no regression test covering this path, so a broken startup could silently drop users back to a non-root shell.

The splash tests check that Splash_ starts HexActivity_ and does not finish, but nothing checks what happens to the shell when a root choice is already persisted. I want a test that seeds the stored setting through SettingsStore's rootAccess() using the Robolectric application context, builds and sets up Splash_, lets background work finish with SettingsActivityTest.settle(), and then asks RootHelper for the shell. Running "echo $0" through executeCommand reports which binary is actually serving commands, which tests the real outcome rather than an internal flag.

The expected first line is "/system/xbin/su". That only holds if the test shell environment resolves su to that path, which is worth confirming in the host runner setup. Because RootHelper is a singleton and the preference persists, the existing teardown probably needs to reset both so this test cannot leak root state into the others. That is worth checking before relying on test order.